The help desk event menu has fallen out of step with the classes it uses. The help desk tracker, the connection monitor and the offer type it tracks have been reworked, so the menu no longer builds. Its offer tables still store the old offer type instead of the offer dialog. It looks up account names with the tracker's old method. When a socket is handed off it stops monitoring with the old two-step sequence. The menu should work against the current APIs, as the game offer listener and help desk menu controller already do, with the help desk handoff behaving as before.

Right now the menu keeps two Hashtables, keyed by HelpDeskPackage and by hash string, whose values are HelpDeskOffer. The game offer listener now maps its packages to GameOfferDialog, so I'll switch these values to HelpDeskOfferDialog to match. Any code in this class that reads from or writes to offersByPackage or offersByHash then deals with dialogs. I still need to check each put and get for methods that only the old offer type had.

In both handoff paths, the subscriber sending its socket identity and the host receiving the socket, the code calls PTT.getMonitor().setEnabled(false) and then PTT.setActive(false). That stops the thread's keepalive before the socket is passed to the help desk viewer or server. BroadcastNode now routes setPingEnabled through the monitor's setActive, which suggests that is where the ping/monitor state is switched now. So I'll collapse both calls into a single PTT.getMonitor().setActive(false). I still need to check whether the thread-level setActive did anything beyond ping control. If it did, that behaviour has to be kept some other way, not silently dropped. The host path also resolves the subscriber's account through the tracker's getAccountName. The help desk menu controller now uses nameFor for the same lookup, so I'll use it here too. The attachAccountSocket failure branch, which logs a warning and closes the socket, stays as it is.

A test should cover both paths. After the subscriber broadcasts its identity, and after the host receives the socket, the thread's monitor should be inactive so no pings run over the handed-off socket. On the host side, the account name found for a subscriber UID should be what attachAccountSocket receives, and a failed attach should still close the socket. Offers stored and looked up by package and by hash should return the same dialog instance.